The confirm-order screen shows the wrong total when an order holds more than one kind of good or reference item. It shows only the last item's count times price, not the sum of every line. The same thing happens when the total is worked out again after a coupon is picked. Separately, when the UnionPay payment screen (request code 10) comes back with a result code other than RESULT_OK, the screen drops its pay_result answer, so a failed or cancelled payment is never handled. The total should be the full sum, and every UnionPay result should be handled.

Right now, when the screen is created it loops over either `goods` or `referenceVos`. On each pass it assigns `totalPrice` from that item alone, using activity price when `getActivityGd()` is true and pre-cost otherwise. The text view is then refreshed inside the loop. So the last item overwrites everything before it. The coupon branch in `onActivityResult` has the same overwrite. Single-item orders look right, which is probably why nobody caught it. The fix is to sum the items and to reset `totalPrice` to zero before each loop. The reset matters because `totalPrice` is a field, and after the coupon returns the loop runs again on the same activity. Without the reset, an accumulating sum would double-count the first total.

I'm keeping the two loops where they are rather than pulling them into a shared helper. The per-item price choice is simple, and a small local change is easier to check. The coupon branch still reads `goods != null` where onCreate checks for a non-empty list, so an empty `goods` list means the coupon path never reaches `referenceVos`. I'm not changing that here, but it is worth a look.

For the result handling, the whole switch is gated on `resultCode == RESULT_OK`. From how the code uses it, the UnionPay plugin reports its outcome through the `pay_result` extra whatever the result code is. So a non-OK code means the case 10 handler never runs. I'll let request code 10 through regardless of result code and leave the other request codes (5, the coupon picker, and so on) still gated on RESULT_OK. The plugin may hand back a null `data`, so case 10 needs a check for how it reads `pay_result`. I also add a short comment explaining why request 10 is special.

Tests should pin down a few things. The total for two or more goods at different prices, and with a mix of activity and regular pricing, should be the sum. The total after picking a coupon should match, and should not double. A UnionPay result delivered with a non-OK code should still be handled. The new order test, which buys two drinks and goes through confirm-order, is a natural home for these checks.